In TrackListTest, the helper that collects song ids checks that the current song is in the list by comparing `true` against a boolean with assertEquals. That reads awkwardly and gives an unhelpful failure message. The check should use the idiomatic boolean assertion instead.

The helper in TrackListTest gathers the ids of each SongMeta into `ids` and asserts that its size matches the playlist held in `app.controller.playlistFlow`. It then asserts that `app.songId()` is in the collection by calling `assertEquals(true, ids.contains(...))`. That works, but it is the boxed-equality form of a boolean check. On failure it reports "expected true but was false", which adds nothing, and linters commonly flag this pattern.

JUnit's `assertTrue` says the same thing directly. It is not yet among the static imports next to assertEquals, assertNotNull, assertNull and fail, so I need to add `org.junit.Assert.assertTrue` there. Behaviour doesn't change. The same id must still be in the list, and the size check against the playlist stays as it is. I could also look elsewhere in the file for other `assertEquals(true, …)` calls to tidy up the same way, but that still needs a look.